When a route URL reaches the trade tab, the trade fragment forwards it to the currently shown child page only when that child is itself a tab route listener. Trade child pages that act on trade actions never receive it. Route links to trade actions should reach the visible trade page.

Today TradeFragment takes the current child fragment and returns early if it is null, not added, or detached. Otherwise it checks whether the child implements TabRouteListener and calls forwardRequest(routeUrl) on it. That ties trade sub-pages to the same tab-level routing interface the parent uses. Child pages that handle trade actions through their own contract are probably never reached, so the route URL gets dropped. I prefer to dispatch through the TradeView callback and call its handleAction with the route URL. Making every child implement TabRouteListener would mix tab navigation with per-page trade actions.

The guard for null, not-added, and detached fragments stays as it is. Children that implement only TabRouteListener will stop receiving the URL after this. I still need to check each trade child page and make sure the ones that should react implement TradeView and handleAction. A test should confirm that a TradeView child gets the exact route URL, and that a detached or non-TradeView child gets nothing.